The clock-reporting methods in ClockReporter are hard to read. Each time check holds its start reading in a local with a numeric suffix (timestamp25, timestamp27 and so on), and each Date-returning method stores a new Date in a throwaway local just to return it. The numbers carry no meaning and make near-identical methods look different, which slows review. Related classes have the same kind of naming clutter. I want these locals to have plain, consistent names, or no local at all where one is pointless. Behaviour must not change: the same messages, and a fresh Date on every call.

Right now ClockReporter has several near-identical methods: reportClockDirection, checkReporterClock, reportClockSpeed, reportClockTiming, reportClockSteadiness and reportClockRate. Each reads System.currentTimeMillis() into a long local, then compares a fresh read against it. If the fresh read is smaller it prints "Time travelling, woo hoo!". Otherwise another fresh read is compared for equality, which prints "Time stood still!". Failing both, it prints "Ok, time still moving forward". The only thing that differs between them is the local's name: timestamp25, timestamp27, timestamp29, timestamp31, timestamp34, timestamp35. Each currentDate* method (Report, Feed, Summary, Span, Latest) builds a new Date into a named local and returns it on the next line.

The suffixes are unclear and carry no meaning. Each local lives inside a single method, so no other method can clash with it. The numbering only makes the copies look like they track different values when they do not. The Date locals add a line and a name to something that is simply "return a new Date".

I will call every start reading timestamp, since it is the one clock value each method keeps, and I will return new Date() directly. I considered pulling the three-way check into one shared helper, because the repetition suggests it. But these are separate methods with their own names, some with their own doc comments, and merging them is a larger design change than this naming cleanup. For the same reason I am not touching how many times each method reads the clock. The comparisons and messages stay exactly as they are, so the method doc comments stay accurate. That includes the one describing which read values produce "stood still" and which produce the forward message. The comment on currentDateReport promises a fresh Date on every call, and returning new Date() directly still keeps that promise.

There are no edge cases in behaviour, because this is purely a renaming and inlining. The points to check are that every reference inside a method is updated, both the < and the == comparison, so no stale identifier is left behind. I also need to confirm that timestamp does not shadow a field of that name in ClockReporter. If a field with that name exists, the code would still compile but read confusingly. That still needs a look across the class.

The same clutter exists elsewhere and should be cleaned up in the same pass so the codebase reads consistently. In HelloPrinter, ClockSkewProbe and TimeSampleProbe, the start locals are named clkStart_ or long names like timeDrop_attr_clkStart_, and I will rename those to start. The caught exceptions there are named exc_, and I will rename them to e. Their Date getters also use throwaway *_attr_ or *_date_ locals, and I will inline those too. Probably other classes share the pattern and should get the same treatment. Nothing public changes: method names, signatures and printed text stay fixed, so callers need no updates.

Tests should pin down that behaviour is identical. Each currentDate* method must return a non-null Date and a distinct instance on each call, so mutating one result does not affect another. For the clock methods, the most useful test drives System.currentTimeMillis() through a controllable clock or an equivalent seam. It should then assert the exact message for a backwards read, an equal read and a forward read. If such a seam does not exist yet, capturing standard output and checking it is one of the three strings is the minimum check.